On the organisation Settings screen, typing a number into "Total roles" with more digits than an int can hold and pressing Save can crash the app. Save should handle such input without throwing, and normal edits to roles and names should still save correctly afterwards.

The Settings screen reads the total_roles field when Save is clicked and probably parses it as an int. A string like "99999999999" overflows, so the parse probably throws and takes the activity down. The fix I have in mind keeps the field from ever holding more digits than an int can take by cutting off the extra digits. That seems better than wrapping the parse in a try/catch, because the user sees what is actually kept. I still need to check the field's input setup and the Save handler to confirm where the cut happens and that an empty field or a zero is handled too.

In topLevelEditsOrganisationSettings, I want to set the oversized value, click Save, and expect no exception. Then I set "4", rename role 1 to "Chief", and save again. The existing checks then show that a normal save still works after the bad input and that descendants follow maxRoles. I also update the test's Javadoc to mention this case.